The account tests (social login and the login activity) leak session state between tests. They reset the login and dialog singletons, but a session cookie or token left by an earlier test survives. Each account test should start like a fresh app process, with no login singletons and no session cookie or token.

Today SocialLoginTest extends BackendTest and has its own @Before, freshProcessState. It nulls LoginManager.instance and DialogManager.instance and grants READ_PHONE_STATE, so the app's permission notice does not come first. PubuLoginActivityTest carries a near-identical copy of that method. Neither clears the NetworkClient cookie store, BookInfoBean.COOKIE_STRING or the CommonBean token. These are probably static and live for the whole JVM, so a login in one test can make a later test look already signed in, and the outcome can depend on test order.

Rather than add the same three resets to both copies, I am moving the setup into one abstract base class that extends BackendTest. Both test classes will extend it, and their own @Before methods and unused Before imports go away. The fix is to clear cookies, the cookie string and the token alongside the singletons, so each test behaves the same whatever ran before it. This matters most for the Google sign-in status case. The NetworkClient setDoOutput line is also being removed, and it still needs a look.